The early-exit checks in the MineAll block-break handler have comments that each begin with a redundant "Logic:" prefix. It adds noise to otherwise clear comments. The wording should be tidied so each comment states only its condition, and runtime behaviour must stay exactly as it is.

The handler runs a chain of guard checks. It returns early if the player is already in activeMineAllPlayers. It returns if playerStates has the feature turned off for that player, with a default of on. It returns if the main-hand item is not a DiggerItem. It returns if the broken state is neither in Tags.Blocks.ORES nor in BlockTags.LOGS. Three of these guards have comments starting with "Logic:". The prefix adds nothing, and the comment above the activeMineAllPlayers check already reads fine without it.

I'm only dropping the prefix and keeping the rest of each comment word for word. I'm not rewriting the comments or restructuring the guards. No code paths, conditions or defaults change. No tests need updating because behaviour is unchanged. It still needs a look whether other comments in the file carry the same prefix.